On the toll rates screen, checking the SLEX toll from Magallanes to Sto. Tomas and then with entry and exit swapped should give the same Class 1 amount. Reversing the direction must not change the fare a driver sees.

The existing toll-rates test only checks one fixed route, which shows ₱4, ₱8 and ₱12 for the three classes. The reverse direction is never exercised. I expect the SLEX rate lookup is probably keyed on entry and exit in a single order, so a southbound trip finds its fare and the northbound one does not. That needs a look in the SLEX lookup itself. My plan is to make the lookup treat the pair as unordered and not duplicate the table for the other direction, since two copies of the same fares can drift apart.

For the test, I take the widest span I can pick from the spinners: entry 0 (Magallanes) and exit 14 (Sto. Tomas). I press btn_check_toll and record tv_class_1. Then I swap the two selections, press the button again, and assert the text is identical. Comparing against the first result, not a hard-coded amount, keeps the test about symmetry and not about the current fare values.